When a download finishes, the completion notification builds an ACTION_VIEW intent for the downloaded file that is never used, because tapping the notification goes through the ClickReceiver broadcast. That leftover intent and its import make the completion path confusing. It should be cleaned up with no change in behaviour.

In DownLoadService, when progress hits 100 the code builds two intents. The first is an ACTION_VIEW intent on Uri.parse(path) with FLAG_ACTIVITY_NEW_TASK. The second targets ClickReceiver and carries the path as an extra. Only the second goes into PendingIntent.getBroadcast, which setLatestEventInfo then attaches with "下载完成" / "点击安装". The ACTION_VIEW intent is dead code. It is probably a remnant from before the receiver handled the click, and it is the only use of android.net.Uri here.

I'll delete the unused intent and the Uri import, and rename the remaining intent from i2 to intent so it reads plainly. I'm keeping the broadcast route rather than switching to a direct activity PendingIntent. ClickReceiver presumably handles installing from the path, and that still needs a look before anyone changes it. The request code 0, FLAG_UPDATE_CURRENT and the "path" extra key stay the same, so ClickReceiver needs no change. A test should confirm that tapping the completed notification still sends a broadcast to ClickReceiver with the correct path extra.